The dispatcher provider and its interface are typed against unclear names from a `Wk` package (`K_2`, `d0_2`). That makes it hard to tell what `io()` and `main()` return or where the values come from. They should be expressed with the real coroutine dispatcher types so callers and readers can understand and swap them.

Today `DefaultDispatcherProvider` returns `K_2` from both methods, taking `io()` from `d0_2.c()` and `main()` from `d0_2.b()`. Nothing in those names says what they are, and the class comment only says it hands out "the two values from d0_2". The surrounding code is moving off the same `Wk` names. The scope bindings now use `CoroutineScope` and `MainScope()` from kotlinx.coroutines, and `HttpRoundTripper` extends `CoroutineScope`. So I will type the provider against `CoroutineDispatcher` and return `Dispatchers.getIO()` and `Dispatchers.getMain()`. Those are the Java-facing getters for the properties.

The interface `DispatcherProvider` has to change with it, or the overrides won't compile. Any other implementers, such as test fakes, probably need the same change and still need a look. I am assuming `c()` mapped to IO and `b()` to main, following the method names. A test should check that `io()` returns `Dispatchers.IO` and `main()` returns `Dispatchers.Main`.